The purchased in-app subscription screen's data binding no longer matches the purchase model. It calls members the model does not expose, including a private date formatter, so the screen fails to build. It should show the product name, period, start date and payment method again.

The binding pulls display strings from viewModel.purchaseInApp. It calls getStringPaymentPeriod(), formats paymentDate through purchaseInApp.dateFormat, and reads requireField. In PurchaseInApp, dateFormat is private, so that call cannot compile from the binding. The period, date and payment-method members probably now go by other names in the model, likely formatPeriod(), subscriptionStart and payMethod. I need to confirm those names before relying on them.

I could add formatting helpers to the model instead. But the binding already formats the date itself, so the smaller step is to make dateFormat public and point the binding at the current members. The shown date is meant to be the date the subscription was paid, which is the subscription start, so subscriptionStart is the right value. The null check on purchaseInApp stays. Other bindings or layouts that still use the old names need a look too. A test should pin the formatted start date pattern, the two-line period text and the pay method label.